The single-letter parameter names in `buildUserQuestion` (`q` and `a`) make the answer-grading helper harder to read than it should be. The same kind of terse names (`i` for an intent or list position) turn up in nearby callbacks. Rename them to descriptive names so reviewers can follow the code at a glance, with no change in behaviour.

`buildUserQuestion` takes a `QuestionBean q` and a `String a`. It copies the question id and type, and stores the user's answer. It sets the status to "1" when `q.getRightAnswer().equals(a)` and to "0" otherwise. The comment already explains the exact-match rule, for example that "AB" against "BA" counts as wrong. With only `q` and `a` to go on, though, a reader has to work out which one is the right answer and which is the user's. I'll rename them to `question` and `answer` everywhere in the method body.

This is a pure rename. The comparison direction, the "1"/"0" values and the setters all stay exactly as they are. The method is private and static, so nothing outside this class depends on the parameter names. I'll apply the same treatment elsewhere for consistency: `i` becomes `intent` in the card-received broadcast receiver and `position` in the item-child-click handlers and lambda. Existing tests should pass unchanged; at most, a test could pin that an exact match yields "1" and a reordered answer yields "0".